Word documents saved as Office Open XML lose formatting and revision information in this writer. Paragraph, run, table and cell borders and shading do not come out as proper w:top/w:insideH-style border elements and w:shd. Tracked changes are also not written in the Office Open XML form: inserted and deleted rows and paragraph marks, moves, cell insertions and deletions, and property changes. The writer needs to produce these elements with the right attributes so that a saved file keeps its borders, shading and revision history when Word opens it.

The shared PropertyWriter base drives property output through hooks. These include writeAttributeValue for a border, onBeginTable for shading, and writeParagraphContent, writeTableContent, writeRowContent, writeSettingContent, writeSectionContent and writeRunContent for revisions, plus writeChildren and checkSaveOk. This Office Open XML writer overrides none of them, so it probably gets the base behaviour, which does not give Office Open XML markup. I'll override each hook here and leave the traversal code alone.

For a border, writePropertyIfSet already handles the "nil" case, so my override only writes the full element. It sets w:val from the style code, w:sz in eighths of a point, w:space, the color with its theme color and tint/shade, and w:shadow and w:frame as booleans that are omitted when unset. The ST_Border name is camel case ("thinThickSmallGap"), but the existing table holds hyphenated names. So FormatCodeTables needs getOoxmlBorderStyleName, which drops each hyphen and upper-cases the next letter. It also needs a reverse, getOoxmlBorderStyleCode, for reading. Several LineFormat accessors I rely on have unclear names (getTheme, getLabel, getEndArrow, getStartArrow). I still need to confirm that they really carry the color, theme color, tint and shade, and which boolean is shadow and which is frame. For shading, a null or empty BorderDescriptor writes nothing. Otherwise w:shd gets the pattern from JustifyUtil.formatShadingPattern, the foreground and fill colors, and their theme colors, tints and shades.

Every revision element has the same header, so I'll put it in one private helper. It writes w:id, writes w:author (an empty string when the name is missing), and writes w:date only when the date is neither CalendarDate.EMPTY nor MIN_VALUE. The elements split into two groups. Containers stay open, and writeChildren closes them: w:pPrChange/w:tcPrChange/w:rPrChange through writeParagraphContent, and row or math-run w:ins/w:del through writeTableContent. Markers close at once: the paragraph-mark w:ins/w:del in writeRowContent, w:moveTo/w:moveFrom in writeSettingContent, and w:cellIns/w:cellDel in writeSectionContent. A revision index of 0 means insertion and anything else means deletion. For moves, style index 1 is moveTo, 0 is moveFrom, and 2 writes nothing. A numbering change has no Office Open XML form, so writeRunContent stays empty, and checkSaveOk has nothing to check.

Because writeChildren now closes the open change, RunPropertiesWriter's rPrChange handling has to match. Today writeRun writes a cleared copy of the properties first, then opens the change with id 0, then writes the current properties inside it. That is backwards. Word expects the current properties in w:rPr with the change last, holding the old properties taken from the revision's getRevisionProperties. It should also use context.allocateId() instead of 0. When no other property is set, the w:rPr (and w:pPr when wrapping in a paragraph) still has to be opened so the change has a parent. I'll move this into a writeFormatChange helper and use it from both places.

OoxmlWriter also needs changes around styles: uiPriority, unhideWhenUsed, qFormat, and the table-style tblPr, trPr, tcPr and tblStylePr parts, since those parts use these border and shading hooks. It also needs the app properties part. All of this is related but separate.

Tests should check several things. A border comes out with a camel-case w:val such as thinThickSmallGap and the expected sz, space and color attributes. Empty shading writes no element. A w:ins has an author and no w:date when the date is empty. Marker elements are self-closed, while container changes wrap their w:rPr or w:pPr. A run-level w:rPrChange comes last inside w:rPr, holds the earlier properties, and has a non-zero allocated id.